The presenter factory for the share-recommend screen declares its image loader and app manager providers with the unclear types c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.integration. These names say nothing about what the factory depends on, and they probably do not line up with the ImageLoader and AppManager types the rest of the app and its injection graph use. The factory's fields, constructor and static create() should be typed with the framework's real ImageLoader and AppManager, so the dependency graph stays consistent and the code reads clearly.

Today ShareRecommendPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<e_2>. Both are stored as final fields and passed through the constructor and the static create(). The constructor comment notes that the last argument, app1, feeds appManager rather than application. Going by the field names, c_2 is the image loader and e_2 is the app manager. The names are unclear, and whatever binds these providers probably offers ImageLoader and AppManager, so the factory's signature would not match the component calling create().

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, then retype the two fields, the two constructor parameters and the two create() parameters to use them. I keep the parameter names and order exactly as they are, including the odd app1 for the app manager, because callers pass arguments by position and the comment already records that mapping. I could add adapters or casts around the old types instead, but that would keep the confusing names. Retyping keeps the factory a thin holder of providers. The sibling factories, for SteelMarketCategory, ToBeShipped and ShareEEditExpectation, get the same retyping so they all agree.

What else depends on this still needs a look. The get() method, which probably builds the presenter and injects errorHandler, application, imageLoader and appManager through a members injector, has to accept the new types. In ToBeShipped the injector class is also being renamed, so I need to check which injector name this factory calls. The presenter's injected fields and the component that calls create() must use the same two types. A test should build the factory through create() with stub providers and check that get() returns a presenter whose image loader and app manager are the instances those providers supplied, with appManager coming from the last argument.